Skin checks in the TWS and EQ screens compare skinValue against bare integers such as 8, 9, 11, 4 and 333. Readers can't tell which product a number means, and mistakes are easy to make. Named skin identifiers are wanted instead, and each screen must behave exactly as it does now.

Right now CommonTwsLearningScenarioFragment picks its layout by testing skinValue == 8 for fragment_tws_nbs. If that fails, it checks isLoli2022, isMagicAir or isSupportFigureBatShow for the battery layout, and otherwise falls back to fragment_tws_nb3. The same literal 8 shows up in CommonTwsFragment, CommonTapSettingActivity, CommonEqFragment and CommonCustomizedActivity, beside other magic numbers like 9, 11, 4 and 333. I want one shared SkinType holder in the utile package with names like NEOBUDS_S, MINIONS_V2, NEOBUDS_PRO, NEOBUDS_PRO2 and NB3, and every call site should reference those names. A per-file constant would not work as well, because the same values repeat across Kotlin and Java files.

Each constant has to equal the literal it replaces, so the branch order and outcomes stay the same. Whether SkinType is an object with const vals or something similar still needs a look, since the Java files have to read it as a static field. A test or a quick check should confirm that each name maps to its old number, for example that NEOBUDS_S is 8.